When an upload finishes, MainActivity is reopened but has no way to know how the upload ended. The outcome is wiped before the return. MainActivity should learn the final upload state so it can react, for example by showing a result or refreshing the home view after an import.

Today onUploadFinished clears sStartUpload and then resets UploadRecordService.sLastState to 0 and sLastMessage to empty. After that it starts MainActivity with NEW_TASK and BROUGHT_TO_FRONT flags and a BACK_FROM_UPLOAD_ACTIVITY extra, and finishes itself. By the time MainActivity runs, the static state has been reset, so the upload outcome is lost. The reset itself is right, because the next upload should start clean. What I need is to capture sLastState into a local before the reset and pass it along as an extra, UPLOAD_LAST_STATE, on the same intent. This is better than skipping the reset or having MainActivity read the static field, because that field could be reset or changed again in the meantime.

MainActivity still needs a look. It has to read the extra alongside BACK_FROM_UPLOAD_ACTIVITY, probably in onNewIntent as well as onCreate given BROUGHT_TO_FRONT, and use 0 as the default. A test should check that the extra carries the state from before the reset, not 0.